The splash activity's HTTP code carries redundant temporaries. A form entity goes through two local variables before it is set on the request, and the response body is put in a local before being stored in the field. An exception variable also has an odd name. Tidy this up with no change in behaviour.

In the splash activity, the POST that sends "packagename" builds a UrlEncodedFormEntity into formEntity and then copies it into a second final local, entity, before calling httppost.setEntity. Neither local is used afterwards, so I can pass the new entity straight to setEntity. In updateDownloadCounter, EntityUtils.toString(entity) is stored in str and then in this.response. Assigning it straight to the field gives the same result. The IOException catch names its variable e2, which is unclear; since it sits in a separate catch clause, e does not clash with the ClientProtocolException variable.

This is purely a cleanup. Request construction, execution order, logging and the empty catch blocks all stay as they are. I am not changing how errors are handled, because that would be a behavioural change and needs its own discussion. A test would only need to confirm that the posted parameters and the stored response string come out the same.